When a show's address contains characters such as "#", "&", "?" or spaces, the directions link opens the wrong place or a truncated search, in both the maps app and the web fallback. The full address text should reach the map search intact, and a missing address should not break it.

Right now the directions handler in Brand_showing drops showData.address1 straight into two URIs, the geo:0,0?q= one for the Maps package and the Google Maps web search used as the chooser's initial option. Because the text is not encoded, a "#" starts a fragment, "&" starts a new query parameter, and other reserved characters get misread. The map app then searches only part of the address, or the wrong thing. A null address1 would also put the literal "null" into the query.

I'll run the address through Uri.encode, with orEmpty() for the null case, before building each string. I'm not switching to Uri.Builder, because the geo URI is opaque and the string form already works. Both intents need the same treatment so the chooser options agree. A test should use an address containing "#" and "&" and check that the chooser's extra intents decode back to the full text.